Submitting a supplier appeal through add or update without an operate type currently fails with a NullPointerException before anything happens. Callers that omit the operate type should be treated as submitting: their input gets validated and the request goes through instead of crashing.

Right now both dealAddAppeal and dealUpdateAppeal start by calling reqBO.getOperateType().equals(UmcCommConstant.AppealOperType.SUBMIT) to decide whether to run vaildAddParam or vaildUpdateParam. When a caller leaves operateType unset, that dereference throws a NullPointerException, so the request dies before validation or any business logic. A missing operate type most likely means a plain submit, and submit is the case that needs the stricter checks, so the safest default is to validate.

I'll add a null check in front of the equals call in both methods, so that null or SUBMIT triggers validation. Flipping the comparison to SUBMIT.equals(...) would avoid the crash, but it would then skip validation for null, which lets unchecked input through. Further down, both methods may still branch on operateType; whether null is handled there needs a look. Tests should cover null, SUBMIT, and some other value for both add and update, checking that validation runs or is skipped accordingly.